The screen tests leave SDK state behind when they finish: the stored player stays in shared preferences, and the statics stay set, including the exit flag. A class that runs later inherits this. There is also a risk that an uncaught exception ends the JVM once the SDK's crash handler is installed. I want every test to start and end on a clean SDK, so that a new statistics test, and any test class, can run in any order.

Today freshSdk() points AppContext.INSTANCE at the Robolectric application and resets the statics in SDKData, the float and popup managers, MissionTaskManager and the user. Its comment says the preferences are new per test, so it never clears the stored player in AwUserManager.getShareP(). It also leaves SDKData.exitFlag as the previous test set it. Cleanup only happens at the start of a test. A later class that uses AppContext.INSTANCE without calling freshSdk probably sees leftovers. I will move the reset into its own static forgetSdk() and call it from freshSdk. Each test class then also calls it in an @After. That covers SdkOpenBoxTest, SdkPayTest, SdkTaskPopupTest, SdkFloatViewTest, SdkUserCentreTest and the new SdkStatisticsTest. The reset also clears the preferences and sets exitFlag back to true.

A separate problem: on Android a default uncaught-exception handler always exists. Under the JVM there is none, so the SDK's crash handler, installed by init, probably ends the JVM on any uncaught exception. freshSdk will install a handler that prints the stack trace, but only when none is set. The statistics test should pin down the full flow. Events are stored after init and login, nothing is sent before the batch fills, and then one upload is sent and the database is emptied.